The search fragments each implement their own view callback, and the method names differ from screen to screen. One screen has onLoadFailed, showNoData, setResults and appendResults. Another has clearResults, showRecommendations, appendItems and showResults. A third has onLoadError, appendMixed and showSearchResult. Paging flags are also mixed: some callbacks say "has more" and others say "has next page". This makes the search screens hard to read and hard to move onto shared loaders. They should share one consistent vocabulary for empty state and for first and next pages, with a single "is last page" flag.

Today this fragment implements a view interface with four callbacks. onLoadFailed clears the list when the adapter is bound. showNoData shows the empty state unless the activity is finishing. setResults replaces the data and turns on load-more when hasMore is true. appendResults adds a page, calls loadMoreComplete, and turns on load-more again when hasMore is true. The sibling fragments implement the same ideas under different names, and the other fragments are moving to a shared loader/callback naming. So this fragment should match: hideEmptyView, showEmptyView, onFirstPageLoaded and onNextPageLoaded.

The flag also changes meaning, from hasMore to isLastPage. I have to negate every check: enableLoadMore now runs when !isLastPage. The easy mistake is renaming the parameter and leaving the condition as it was, which would silently reverse paging. The existing behaviour stays as it is. Load-more is only ever switched on here, never off. The null-adapter guard returns early in every callback. I am not fixing those now; this is a rename only. createContentView also becomes public, probably to match how the base class now declares it. That still needs checking in BaseLayoutFragment.

Whoever calls the callback must now pass the last-page flag, not the has-more flag. That caller is probably a presenter or fetcher, and it needs a look. A test should pin two cases. With isLastPage false, both page callbacks enable load-more. With isLastPage true, they do not. Before the adapter is bound, every callback except onNextPageLoaded returns without touching resultAdapter.